DeferredTask is a Runnable that does one of several deferred jobs depending on which job number it was created with. It stores that number and the object it acts on in two public fields named `t` and `u`. Those names say nothing, so the class Javadoc, the comments in `run()`, and every cast in the switch are hard to read and check. Please give the two fields names that say what they hold, and update the Javadoc and comments to match. Behaviour must not change. Every kind must still do exactly what it does today.

DeferredTask holds two public final fields: `t`, an int that picks a branch in `run()`, and `u`, the Object that branch acts on. The main constructor already calls its parameters `kind` and `target`. The second constructor, which takes an AppSetIdProvider, hard-codes kind 24. In `run()`, every case casts `u` to the type it expects: TrackerHolder, Spinner, Worker, FirebaseAuth, and so on. The helper `a()` also casts `u` to TrackerHolder to query the modification log. The class Javadoc and the comment at the top of `run()` both describe the fields by those single letters.

The problem is readability. Lines like `((TrackerHolder) this.u).pendingRefresh` or `((z_2) this.u).f` make a reader stop and work out what `u` is. The constructor parameters already have good names, so the plan is to use those same names for the fields: `kind` and `target`. I will keep the fields public and final. I also considered making them private with accessors. That would change the public shape of the class, and it goes beyond a rename. The aim here is clarity, not encapsulation.

A few spots need care. In the main constructor, the parameters now share names with the fields, so the assignments must be `this.kind = kind` and `this.target = target`. Without `this.`, each line would just assign the parameter to itself. The AppSetIdProvider constructor has no such parameter, so plain `kind = 24` and `target = provider` are fine there. In `run()`, the local `int kind = this.kind;` now shadows the field. That is legal and reads fine, because the switch only ever uses the local copy.

Some other names must stay exactly as they are. Case 3 reads `((Toolbar) this.target).t`, and that `t` is Toolbar's own field, not ours. Case 10 reads `((MessageDispatcher) this.target).target`, where the second `target` belongs to MessageDispatcher. It looks a little odd, but it is correct and must not be touched. The helper name `a()` and the unclear type names such as `z_2` and `o_2` are out of scope for this change.

Because both fields are public, another class could read `.t` or `.u` on a DeferredTask directly. I will search the project for such uses before assuming the rename stays inside this file; I expect there are probably none. Construction should be unaffected, since callers pass positional arguments and never name the fields. I will also update the class Javadoc and the comment at the top of `run()` so they refer to `kind` and `target`. Those comments warn that a kind paired with the wrong target throws ClassCastException, and that any kind outside 0–28 falls through to the default case. Both statements remain true after the rename.

Tests should fix the behaviour in place, not the names. The AppSetIdProvider constructor should produce a task whose `kind` is 24 and whose `target` is the provider. The two-argument constructor should store its arguments unchanged, which is the check that would catch a self-assignment mistake. A few representative kinds should still run as before. For example, kind 5 should set the drag state to 0, kind 20 should run the wrapped Runnable, and the default branch should set the ThreadLocal flag to true. A mismatched kind and target should still throw ClassCastException.